When I generate class diagrams into a folder that already holds models, the earlier models lose their profile. Each run writes a brand-new profile file over the old one, so models saved before it point at profile ids that are gone, and their stereotypes no longer resolve when reopened. Models written earlier must still find their profile and applied stereotypes after later ones are saved into the same folder.

Right now CalroRen always builds a fresh profile with UmlDiagramFactory.createProfile(), calls define() on it and saves it as the profile.uml file in rootFolderPath, overwriting whatever was there. The fresh profile gets new ids. Any model written earlier into the same folder references the old profile's ids, so when it is reloaded its applied profile is probably an unresolved proxy and its stereotypes are lost. The fix is to reuse the saved profile. If that file already exists, I load it through CalroRenDal.load and apply it. Only when no file exists do I define and save a new one. I could instead try to keep ids stable across runs, but reusing the file on disk is simpler and keeps earlier models valid. define() stays in the new-profile branch only, because a loaded profile is already defined. The existence check uses a plain File path built from the same rootFolderPath and profile name as the URI, so it depends on rootFolderPath ending in a separator, as the existing comment requires.

A test should write several models into one folder, then reload the first one in a fresh resource set. It should check that the model has exactly one applied profile, that the profile is not a proxy, and that every class still carries a stereotype.